The local upload grid in LocalFileBinder no longer builds against the current project. It imports cover options from an unnamed package instead of using Glide's standard request options. It calls a density helper method, `dpToPx`, that the utility class no longer has. It reads a file-path getter from UploadParams rather than the upload path the model now exposes. The grid and tapping into the local comic reader need to compile and work again, in line with the other image-loading code.

Right now LocalFileBinder holds its cover options as a CoverImageOptions imported from an unnamed package. The neighbouring helpers that create those options, ImageUrlHelper.coverOptions and coverOptionsPlaceholder3, are moving to Glide's RequestOptions. So the field type and the import must switch to com.bumptech.glide.request.RequestOptions, or the assignment will not type-check. I won't write a local wrapper type. Every other adapter, including LocalReadAdapter and LibFindBannerBinder, is standardising on RequestOptions, so a wrapper would just bring the same problem back.

The thumbnail size calculation uses DensityUtils.dpToPx. LocalReadAdapter is changing to dp2px as well, so I rename the call to match. The math stays the same: screen width minus twice the 1dp gap, divided by three, with the height at 1.4 times the width. In the click handler outside selection mode, the binder logs the item's path and starts LocalComicReadActivity with item.getFilePath(). That should become getUploadPath(). It probably gives the same on-disk location, but I still need to check UploadParams to confirm it. The selection-mode branch that calls mListener.onItemSelect keeps its null check. A test should check that a 1080px screen at 3x density gives a 358×501 thumbnail. It should also check that tapping an item outside selection mode opens the reader with that item's upload path, even when no listener is set.